Several host tests each carry their own private copy of the helper that collects the texts a screen shows, and some also copy the tap-by-text helper. The copies have drifted: some ignore Compose screens, and others ignore editable fields. Tests should share one version so failure messages and lookups behave alike everywhere.

KeyExchangeJobsTest has a private texts(view) that only walks TextViews and ViewGroups. It uses it in the error message when a label can't be found. Other tests have their own variants. ViewEntryPointsTest also reads Compose semantics Text. SelectLocationJobsTest takes an Activity and reads only Compose text. Program's member version is the fullest, covering Compose Text, EditableText and TextViews. I am moving that version to a top-level function in the onboarding package, next to Program, along with a private flatten and a shared tap(screen, text). Then each test imports it and drops its local copy. I prefer that to patching every copy to match.

In this file the change is an import of dk.talromex.screens.onboarding.texts and the deletion of the private function. The call site already passes of.window.decorView, so its signature fits. Behaviour only widens: on a Compose screen the error message now lists Compose texts too. SelectLocationJobsTest's calls now have to pass window.decorView. Any imports that go unused afterward still need cleaning up. The existing tests should still compile and pass.